Local storage for chats, chat history, group messages, likes and visits is spread over separate helpers, and those helpers are imported from inconsistent packages. Screens should share one local database whose table layouts are documented, so column-order assumptions stop drifting between screens.

Right now SplashScreen's static storeChatHistory builds a ChatDatabaseHelper imported from app.core. It opens a writable database and runs "DELETE FROM CHATHISTORY" before it reinserts rows. ChatConversation imports a ChatDatabaseHelper from app.main.core instead, so two screens point at differently located helpers for the same data. I'm introducing a single DatabaseHelper in app.core that owns the chat, msg, CHATHISTORY, CHATGROUP, likes, visits and post_likes tables, with the column order documented. SplashScreen then only needs its import and its one construction switched to it. Everything else in storeChatHistory keeps working as long as the CHATHISTORY table name and its columns in EventDetails order hold. That includes the comment about keeping already-inserted rows when the loop stops.

The other callers of the old helpers still need a look so they move too. The new database lives under a different name ("local.db", version 1), so data held only by the old helpers probably won't carry over. Tests should pin the positional column reads that screens depend on. That means msg columns 1–4, chat column 0 keyed by uid, and CHATHISTORY's LAST_MESSAGE update. They should also check that duplicate inserts are rejected and that chatExists follows the history row.